Shadow colours set on a text style lose their alpha. A semi-transparent shadow such as 0x80FF0000 comes out as 0xFF0000. Shadow colour should keep the full ARGB value it is given, both when passed to `style(...)` and when set with `Style.shadowColor(Color?)`, so that translucent shadows work.

Right now `style` masks the shadow colour with 0x00FFFFFF, the same way it masks the text colour, and the comment says so. `Style.shadowColor(Color?)` applies the same mask before calling `withShadowColor`. That is correct for `TextColor.fromRgb`, which takes RGB only. It is wrong for the shadow, which is stored as an ARGB int, so any alpha the caller supplies is discarded.

The fix is to pass `shadowColor?.value` straight through in both places and leave the text-colour masking as it is. Null still means no shadow. One consequence is that a `Color` with zero alpha still produces a zero-alpha shadow, exactly as the masking did before. That follows from storing ARGB, so callers probably need to give explicit alpha. The comment in `style` needs rewriting to match. The test should check that 0x80FF0000 comes back unchanged through both `style(shadowColor = ...)` and the `shadowColor` builder on a `Literal`'s style.